The generated factory for GsonSourceParser still depends on our in-house injection types: ComponentFactory, InjectionProvider, ProviderAdapters and InstanceProvider. The rest of the DI code is moving onto Dagger's own runtime types, so this factory no longer fits with its neighbours. It should implement Dagger's factory contract and accept Dagger providers. It should also keep a create overload that takes standard javax.inject providers and adapts them. Behaviour must stay the same: every get() builds a fresh parser from the Gson and Type it is given, with nothing cached.

Right now GsonSourceParser_Factory implements ComponentFactory and keeps two InjectionProvider fields, one for Gson and one for Type, which it receives through its constructor. There are two static create overloads. One takes InjectionProvider values and passes them straight through. The other takes InstanceProvider values and wraps them with ProviderAdapters.adapt. Every type involved comes from the old inject and instances packages. The other factories in the project are switching to dagger.internal.Preconditions and javax.inject.Provider, so this file would otherwise be the one still tied to the old API.

I'll map each old type to its Dagger counterpart in place. ComponentFactory becomes dagger.internal.Factory. InjectionProvider becomes dagger.internal.Provider. The adapting overload takes javax.inject.Provider and calls Providers.asDaggerProvider. I'll keep both overloads rather than collapse them, because callers that hold plain javax.inject providers still need a way in. The argument order stays gsonProvider then typeProvider. The unchanged middle of the class, probably get() and a newInstance helper, keeps its current behaviour: no caching, and a new parser on every get().

One thing to watch is that the two create overloads differ only in parameter types. dagger.internal.Provider extends javax.inject.Provider, so a caller holding a Dagger provider resolves to the more specific overload and is not wrapped twice. I'll write the javax type fully qualified in the signature so it doesn't clash with the imported Provider. The overload's comment needs updating to name the new types. I still need to check which callers use the old InstanceProvider overload. A test should cover three things: get() returns a distinct parser on each call, the adapted overload forwards the same Gson and Type values, and a Dagger provider passed to create is used as-is.